In the user info screen, the grid of right-menu items gains more space between items each time the row is bound again, for example after scrolling back to it or refreshing. The gaps should stay at a steady 20dp no matter how often the row is rebound.

In the bind path of UserInfoPresenter, every call with a non-null context sets a fresh GridLayoutManager with 3 columns on holder.rightList. It also calls addItemDecoration with a new SpacingItemDecoration(0, space), where space is 20dp. RecyclerView keeps its decorations in a list, so each rebind of a recycled holder adds one more. The offsets pile up, and the spacing grows with every bind. Replacing the layout manager each time is wasteful too, and it probably throws away scroll state.

I'll guard both calls. The layout manager is set only when getLayoutManager() is null. The decoration is added only when getItemDecorationCount() is 0. That count check assumes nothing else adds a decoration to rightList, which I should confirm. Moving this setup into holder creation would be cleaner, but the guards keep the fix inside this bind path. The adapter is still rebuilt from MenuConfig.rightMenus on each bind, which is fine. A test should bind the same holder twice and assert that there is exactly one item decoration and that the layout manager instance is unchanged.